The shared exception-throwing helper has an opaque name and opaque method names, and so do two fields on the premium access response. Call sites do not say what they throw or what they pass. We want descriptive names throughout, with behaviour unchanged.

In the cloud pull chain, DispatchTask builds a continuation with com.google.protobuf.b2_2(29) and attaches it through onSuccessTask. It is unclear what that class does from its name. Elsewhere the same class is called through single-letter static methods such as q, v and x to throw. In the premium branch, restoreAccess receives userId, response.code, response.sku and response.expiry, and nothing at the call site says what the middle two values mean. I am renaming the class to ThrowHelper, not wrapping it, so the old name disappears everywhere. That means every import and every qualified call across the project has to move with it, including this constructor use. I keep the integer 29 as it is, because it selects which behaviour the continuation runs.

The response fields become deviceKey and plan. restoreAccess takes these values by position, and they are probably the same type. A swap would therefore go unnoticed by the compiler, so I keep the order exactly as it is: user id, then key, then plan, then expiry. A test should pin two things. First, restoreAccess receives the same values in the same positions as before. Second, the pull chain still succeeds or fails as it does today.